Many fields in the game code have placeholder names that say nothing about what they hold. Examples are firstSetting, thirdSetting, fourthSetting and labels on Cursor, and sceneKind on GameScene. In the menu tests it is hard to see which setting a check is about. The test that toggles sound and vibration reads firstSetting and thirdSetting, and the tips test reads fourthSetting. These fields should get names that say what they mean, such as sound, vibration, tips, best words and the current page. The tests should read clearly and keep checking the same behaviour.

The menu tests read Cursor and GameScene state through opaque names. The settings toggle test saves cursor.firstSetting and cursor.thirdSetting, presses FIRE, DOWN, DOWN, FIRE, and expects both to flip. It then reads the settings back into a fresh Cursor through Board.readSettings. Before that call it has to allocate scores and the labels array of three Joints. The tips test checks fourthSetting after DOWN, DOWN, DOWN, FIRE, and the pause test compares scene().sceneKind against 0 for the splash page. Cursor's own comments already give meanings: labels holds the three best words, and thirdSetting is vibration.

I am renaming the fields instead of adding comments or accessor wrappers. A comment would leave every call site just as cryptic. In these test lines, accessors would only put a new name on the same public fields. The new names follow what the code shows. The first toggle is sound and the third is vibration. The fourth is checked by the tips test, so it is tipsOn, and secondSetting probably means music. labels becomes bestWords, and sceneKind becomes page, because the pause assertion talks about "splash page 0". I am leaving fifthSetting alone because nothing here tells me what it is.

Every reference has to move in the same step, or the build breaks. That covers Board.readSettings, the settings writer, and GameScene. Board.advanceTimer and resetTurn also read the held key and transition fields. Other classes probably touch these fields too, and I still need to search for them. The tests do not need new checks. After the rename they should assert the same facts: sound and vibration toggle together and survive a readSettings round trip, tips turn on, a reset score of 0 is saved, and page 0 outlasts its 2.5 s while paused. Passing with identical key sequences shows that the rename changes no behaviour.